The UI test helpers have drifted into duplicates. The tools test utilities have their own way to run code on the Swing event thread and their own "click later" helper, which repeat what the trends test utilities already offer. The mouse-drag gesture that imitates a user is written out twice, once in the tools utilities and once inline in the file-drop helper. I want one helper for each of these jobs, used by every UI test, so that a fix to event-thread handling or to the drag timing lands in one place. No test should change its behaviour.

Right now `ToolsUi.onEdt` wraps a `Callable` in `SwingUtilities.invokeAndWait`. It keeps the result and any exception in `AtomicReference`s and rethrows the exception on the calling thread. `waitFor`, `clickPopupItem`, `rightClick` and `chooseFile` all go through it, and so do tests such as `SpectrumTest` and `SignalSelectionTest`, through static imports. `ToolsUi` also has `clickLater`, which only queues `button.doClick` with `invokeLater`, and a `drag` that converts both points to screen coordinates on the event thread. `drag` then has a `Robot` press button 1, move in 30 steps, wait 200 ms, release, and wait for idle. `FileDrag.drop` does the same press, 30-step move, 200 ms pause and release inline after converting the list cell centre and the target point.

The problem is duplication. The trends test helpers already expose an event-thread runner and a `clickLater`. So the same idea exists twice, and the robot gesture is copied once by hand. If one copy gets a longer delay or more steps to cope with a loaded machine, the other stays behind. I also want to confirm that `TrendsUi.edt` really returns the callable's value and rethrows its checked exception the way `onEdt` does. Every call site relies on that. `waitFor` reads a boolean from it, `SpectrumTest` reads a `TrendGUI` and a `Rectangle`, and a failure in `chooseFile` must surface as a test failure, not get swallowed.

For the event-thread runner and `clickLater`, I keep the trends versions and delete the tools ones. Those helpers already exist and are in use, so pointing the tools tests at them is the smallest move. For the drag, the better home is `FileDrag`. It is public, it is the class built around real mouse drag-and-drop, and `drop` needs the very same gesture. So I add a public static `drag(from, fromPoint, to, toPoint)` there and have `drop` call it with the centre of cell 0 taken from `getCellBounds`. Moving the drag into the package-private `ToolsUi` would keep `drop` duplicated, and it would be out of reach from outside the package. The new `drag` does its conversion on the event thread with plain `invokeAndWait`, so `FileDrag` does not depend on either UI helper class.

I need to keep a few details intact. `clickLater` has to stay asynchronous, because the click may open a modal dialog that would block `invokeAndWait`; I should check that the trends `clickLater` also uses `invokeLater`. The drag must convert points against the right components: the source point against `from`, the target point against `to`. Copying the incoming points before converting them avoids changing the caller's `Point` objects, as `ToolsUi.drag` did. The robot still sets its own auto delay of 20 ms. `drop` used a robot set up earlier in its loop, so its settings may differ from the fresh robot inside `drag`. That needs a look, so the gesture timing inside `drop` stays the same.

Beyond the helpers, `ToolsUi` loses its `Callable` and `AbstractButton` imports. `AtomicReference` stays because `waitForImage` still uses it. `SpectrumTest` and `SignalSelectionTest` switch their static imports from `ToolsUi.onEdt` and `ToolsUi.clickLater` to `TrendsUi.edt` and `TrendsUi.clickLater`. I still need to search the other tests for any use of `ToolsUi.drag` and move those calls to `FileDrag.drag`. Any remaining use of `onEdt` or `ToolsUi.clickLater` will simply fail to compile, which makes the sweep easy to finish.

No new test is needed, since this is a refactoring of test support. What pins it down is the existing UI suite passing unchanged. The spectrum test must still open its popup, flip axes and see the spectrogram. The selection test must still store and reload the merged files through the chooser. The file-drop tests must still land drops through the shared `drag`. If any of them starts hanging on a modal dialog, `clickLater` has lost its asynchrony.